Several response handlers still cast the value returned by Gson's fromJson to the exact class they pass in, for example DocumentTypeResponse, DocumentResponse, CommonResponse, ReminderResponse, UploadResponse and EventResponse. The cast adds nothing and clutters every decrypt-and-parse call. Clean these call sites up across the handlers so they read plainly. Behaviour must stay exactly as it is today.

Each handler calls new Gson().fromJson(GzipUtils.decrypt(data), SomeResponse.class) and then casts the result to SomeResponse. The overload that takes a Class argument is generic and already returns that type, so the cast is a no-op. It only adds noise and hides the fact that the target type is already stated once. In this file there are three such sites: the DocumentTypeResponse parse for the fragment, the DocumentResponse parse for ViewDailyNewsActivity, and the CommonResponse parse for the ViewDailyNewsActivity$5$1 listener. The same pattern shows up in the reminder, chat and event handlers. I could suppress a lint warning instead, but deleting the cast is simpler and keeps the code honest.

The change is purely at compile time. The try blocks, the equalsIgnoreCase("200") status checks, the loading and visibility handling and the exception paths all stay as they are. A null or malformed body behaves the same as before, because the cast never guarded anything. No new test is needed beyond the existing build. It is worth a quick compile check that every edited site uses the Class overload rather than a Type overload, where the inferred type could differ.